On the advertising page, dragging the time bar most of the way and releasing it should make it settle on the last of the four durations. The time count should then read 15. Nothing checks this today, so the displayed time could drift from where the bar comes to rest without anyone noticing.

The existing test, advertisingPageShowsThePriceOfTheChosenReach, opens AdvertisingPageActivity through the router and waits for "1000" to appear. It never touches the time bar. The seekbar_time control probably snaps to one of four discrete durations, and tv_time_num shows the chosen one. That snapping is exactly what a user relies on. I'd rather drive it with real touch events than set the progress directly, because setting progress would skip the release-and-settle logic the user actually triggers.

I'll send a down event near the left edge, a move to 90% of the bar's width, and an up event at the same x, all at the vertical middle of the bar. Then I'll check that tv_time_num reads "15". Releasing at 90% and not at the very end tests that the bar rounds to the nearest stop. The test depends on the bar already being laid out with a real width once the "1000" text has rendered. No production code needs to change for this.